Across the fragments, the overrides of the network callbacks handleAuthorized and onRequestFailed name the same positional parameters differently. In ChannelSubFragment, for example, the request type in the failure callback is called "what" and the error code "type". In StoryListFragment the second argument is called "requestId" although it sits in the request-type slot. These names invite misreading and make it easy to compare the wrong argument against an API code. Every override should use one clear, consistent naming of these parameters. What each fragment does on success or failure must not change.

The callbacks pass positional ints. For handleAuthorized the order is request type, request id, then payload. For onRequestFailed it is error code, request type, request id, then message. Each fragment has named these arguments as it pleased. In ChannelSubFragment's handleAuthorized the names are type and result. Its onRequestFailed uses type, what, requestId and errorMsg, so "type" is really the error code and "what" is the request type. The check what == 2002 && type == 20100 only reads correctly if you already know the order. ChannelFragment calls the request type "code" in handleAuthorized. MineDynamicFragment uses "requestCode" in some methods and "urlCode" in others. The names actively mislead.

I want one vocabulary everywhere. The arguments are requestType, requestId and data on success and cache delivery, and errorCode, requestType, requestId and message on failure. The bodies change only by substitution, so each comparison keeps reading the same argument position. In ChannelSubFragment, 5004 and 2002 are still tested against the second failure argument and 20100 against the first. The this.requestId field is still compared with the requestId argument in the 5004 branch, and the synchronized modifier on handleAuthorized stays. I am not renaming the base-class methods or changing their signatures. That would touch every caller for no gain, and the problem is only the labels. The BaseFragment declarations probably already use, or should use, these names, and I still need to check them.

Other fragments with the same overrides and old names (StoryListFragment, ChannelFragment, MineDynamicFragment, MineFragment and probably more) get the same treatment, including onCacheReceived where it exists. Since behavior must stay the same, a useful test pins the argument positions. One case calls ChannelSubFragment's onRequestFailed with error code 20100 and request type 2002 and expects the banners to be cleared. A second case swaps those two values and expects the banners to be left alone.